The banner-ad setup in StickerEditorActivity (and in the other editors) calls the ad classes through short, meaningless names such as c2.f_2.a, adSize.b, e_2.a_2 and adView.a. Nobody can tell from reading it what sizes the banner, what measures its height, or what loads it. The calls should read under descriptive names throughout the app, and the banner behaviour should stay exactly as it is now.

Today StickerEditorActivity works out the banner width in dp from widthPixels and density. It asks c2.f_2.a for an adaptive size and sets the container's minimum height from adSize.b. It then shows containerLayout, builds an e_2 request from an e_2.a_2 builder and hands it to adView.a. The logic is fine; the names are the problem. I am switching this file to the advertising package: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeightInPixels, AdRequest.Builder, AdRequest and AdView.loadAd. c2.f_2 already exposes getWidthInPixels, so the new names match the part that was already readable. I am only renaming, not refactoring the one-time setup block, so the behaviour stays identical.

This cannot be done in one file. AdView's setter, getters and load method have to move to the same types. EditorActivity, TextEditorActivity's interstitial code and the c2/n2 classes themselves have to move too, or nothing compiles. I should grep for leftover c2. and n2. references. AdViewTest should keep checking that setAdSize with width 320 requests layout and measures to 320 by 50 scaled by density. That test pins down that the renamed getHeightInPixels still returns the same value as b did.